The UI code still reads server status blocks through the old Gson-package ErrorMessage type. Meanwhile, the error/info/success model now lives with the other data models. Screens such as the recommended-profiles activity should take PostCallback's info, success and error values as the data-layer error type. The message shown to users must stay exactly as it is today.

In the recommended-profiles callback, the screen starts from the "no recommended profiles" string. It reads postCallback.getInfo() and falls back to getSuccess() if that is null. When neither is present, it reads getError() and uses its message only when getCode() equals 402. All of these locals are typed as ErrorMessage from the Gson package. PostCallback's getters are moving to ErrorData in data.models, so this file has to switch both its import and its local declarations, or it will no longer compile.

I am only changing the type here, not the logic. The fallback order, the 402 check and the getMessage().toString() call stay the same. That assumes ErrorData exposes getCode() and getMessage() with compatible types, which I should confirm. The same swap is needed in the adapters, edit screens and fragments that use these getters. Some of those also move MasterDetails to MastersResponse. A build with the old class removed, plus a check that a 402 error still replaces the default text, covers it.